In AudioCacheApi, the item-setting methods and the status listener call their key parameter "filename". Every other method (download, downloadIfMissing, deleteItem) takes a "fromUri". Callers and implementers are left unsure what identifies a cache item. The parameters should be named the same way across the interface so the contract is clear.

Right now AudioCacheApi mixes two names for what looks like the same key. StatusListener.onStatusChanged, setItemIndex, setItemStatusAt, setItemStatus and setItemFlag take a String called filename. download, downloadIfMissing and deleteItem take fromUri. AudioCacheService passes that filename argument straight through to cache.setItemIndex, setItemStatusAt and setItemStatus, and to broadcastStatusChanged. So the naming is probably what misleads, not the values. I'll rename to fromUri because the download entry points already use it. This is a rename only: the signatures and types stay the same, so callers keep compiling.

AudioCacheService has to follow so its overrides, the anonymous StatusListener and broadcastStatusChanged read the same way. The broadcast extra key "com.fenvirel.jfla.extra.FILE" stays unchanged, because receivers outside the service probably depend on it. Whatever the cache class calls its own parameters still needs a look. A test should check that a status change still broadcasts the same key value under that extra.